In GameMainActivityTest, the SendMsg2Unity test spells out java.util.Map and java.util.HashMap in full, while the rest of the file uses imports. This is inconsistent and noisy. Bring the test in line with the file's import style so it reads cleanly, without changing behaviour.

The test sendMsg2UnityReachesNamedGameObjectAndEmptyNameKeepsIt builds its payload with fully qualified java.util.Map and java.util.HashMap. Everything else the file uses from java.util, such as List and Locale, comes in through imports. The qualified names are likely a leftover from writing the test quickly. They make the line longer and the style uneven. I considered a wildcard java.util.* import, but the file imports single classes, so I add two explicit imports, java.util.HashMap and java.util.Map, in alphabetical order among the existing java.util ones. Then the declaration can use the short names.

Before adding the imports, I still need to confirm that no other class named Map or HashMap is already imported or referenced in this file. A clash there would make the short names ambiguous. This is a pure refactor. The test should behave exactly as it does now: it puts level 3 into the map, sends it through SendMsg2Unity as "OnLevel", and asserts the last message carries level 3. No new assertions are needed. The test just has to compile and pass as before.